When the history log list copies the spooled log into its temporary IFS file, the copy command does not carry the host system's CCSID, probably because it is read before the system is known. The copy should use the connected system's CCSID so the text converts correctly.

Both HistoryLogListVector constructors call setContext(context) first and only then assign m_systemObject, either the given AS400 or, under ISC, a new AS400 built from it. setContext also reads the CCSID from the system, so at that moment it probably sees no system and never gets the real value. That value is what the DBFCCSID parameter of the IFS copy command needs. The ISC check itself uses m_cciContext, which only setContext fills in. So I can't just move the call lower. I'll have CciHelpers.isRunningInISC test the constructor's context argument directly. Then I'll call setContext after m_systemObject is set, and note why the order matters.

Under ISC the CCSID now comes from the copied AS400 that runs the commands. Both constructors need the same reordering. The test should check that the logged requests include the TOSTMF path ending in the job number, tempinav654321, together with DBFCCSID(37), which is probably the fake system's CCSID. This sits alongside the existing DSPLOG and CPYSPLF checks.